The names in the projectile and viewport code describe the wrong things. The static method that draws a whole viewport frame is named as if it only rendered projectiles, and its doc comment has to warn "despite the name". The two fields that hold the scene's base tile coordinates are called localX and localY, even though code adds them to local tile positions to get absolute ones. The arithmetic is also cluttered with casts and a throwaway zero variable. I want names that say what things do and expressions that read cleanly, with exactly the same behaviour and output.

The static method renderProjectiles in Projectile draws a full viewport frame. It bumps client.renderCycle, clears the destination marker when the local player stands on the destination tile, and then handles scene entities, projectiles, camera, roof plane, shake, scene, overhead text, hint arrow and the loading overlay. Its own doc comment admits the name is wrong. I will rename it to drawViewport and drop the "despite the name" wording. The callers in client and in ViewportFrameTest have to follow, and I'll search the project for any other callers.

StringUtil.localX and WorldToScreen.localY hold the scene's base tile. StringUtil's doc calls localX "the scene's base tile x", stored encoded so that it must be multiplied by -1107399791 to read. Everywhere they appear they convert between scene-local and absolute tile coordinates. Region packing adds them to walkQueueX/walkQueueY. The hint arrow subtracts them from hintArrowX/hintArrowY. The camera-follow area load adds them to the focus tile. FacingReader and IgnoreMessages use them the same way. Calling them "local" gets the meaning backwards, so I'm renaming them baseX and baseY. The encoding multiplier stays on every read of baseX, and I'm not touching it: it isn't part of the naming problem, and removing it would change values. Every reader of both fields needs updating, including the comment about the 16383 wrap in the movement decode.

The cast cleanup has to leave results identical. I checked each case under Java's promotion rules. targetX - this.startX is an int subtraction whether or not it is cast before assigning to a double. 1 + this.endCycle - cycle likewise stays an int expression that is widened afterwards. In expressions like (targetX - this.x), this.startX + deltaX * this.speed / distance, and velocityZ * cycles + 0.5D * accelerationZ * cycles * cycles, one operand is already double. Evaluation is left to right, so each int operand is promoted at the same point the explicit cast used to apply. In the camera-shake offset, 2 * cameraShakeJitter[axis] + 1 is still computed in int inside its parentheses and then promoted when multiplied by Math.random(), exactly as before, including any overflow. Math.tan(0.02454369D * slope) and the sine term are unaffected.

The loading overlay check declared a byte base of 0, added it to ArchiveRequests.pendingCount + ArchiveRequests.pendingPriorityCount, and compared the total with 0. Adding zero changes nothing, and the int sum is the same with or without it. So I can test the two counts' sum against 0 directly, and loadingPending clears under exactly the same condition.

I considered keeping the old field and method names as aliases so callers would not change. I rejected that. Mutable static fields can't be aliased without two copies drifting apart. A forwarding method would keep the misleading name alive, and there are few enough call sites to update in one pass. Elsewhere the sprite loader call used for the hint arrows is also being renamed to loadSprites; the fix there is the same kind.

For tests, ViewportFrameTest already renders frames through the renamed method, and it should keep passing unchanged apart from the call. I'd also pin the trajectory maths with the numbers from the comments. With endCycle 100 and cycle 90, remaining is 11. With z 0, velocityZ 0, target height 100 and remaining 10, accelerationZ is 2. The region packing should round-trip through the FacingReader decode with baseX/baseY set to non-zero values, so the rename can't quietly swap an axis.